The servlet that creates a custom process accepts an uploaded XML file and unmarshals it into a Process object. Right now the parser honours any DTD in the upload and resolves external entity references, so the file can pull in outside content. Uploads should be parsed with DTDs and external entities turned off.

At present the handler builds a JAXBContext for com.talrarex.servletapi.process.Process, creates an Unmarshaller and passes file.getInputStream() straight to um.unmarshal. With a raw stream, the JAXB provider chooses its own parser with default settings, and those probably allow DTD processing and external entity resolution. Any DOCTYPE in the upload is then acted on before the Process object is even built. Rather than rely on provider-specific unmarshaller properties, I'll create the reader myself. An XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES set to false gives an XMLStreamReader over the same input stream, and um.unmarshal accepts that reader directly. Both properties are standard StAX, so this doesn't depend on which implementation is on the classpath.

The rest of the handler, including the debug logging of the process and its getMVariables() size, reads the same object as before. Two imports are needed. A test should check that a normal process file still unmarshals with the same variables. It should also check that a file with a DOCTYPE that declares an external entity is either rejected or parsed without that entity being expanded.